The dashboard view model that extends PayLoanAmountViewModel no longer builds against its reworked base class and collaborators. The session store, the content source, the error builder and the repository's reactive results now have different names or shapes. The transfer helper's account lookups and the dashboard rules' date-format accessor have been renamed. The parent no longer declares loadContent or isUSSupported for it to override. The class should compile again and keep the same behaviour: graceful degradation and kill-switch content, account details and deposit charges, recommendations, transfer quotes, transaction search, and the profile-based feature checks.

Today the class reads everything stored through an inherited storageSession field. That covers ProfileData, getAlopOffer, isInterdictedLogin and mfaResearch. It loads CMS content through contentApi.getPageContent for page content and contentApi.getModuleContent for module content, and wraps failures with buildError. It chains r, s, o0 and U directly onto whatever repository.updateAlerts, getCardDetails, getRecommendations, fetchQuote and fetchTransactionHistory return. The graceful-degradation handler checks the standin authorization code on the LoginResponse it just pulled from the store. For the timestamp, though, it calls a separate getStandinData(). loadContent and isUSSupported carry @Override.

The cause is that the pieces around the class have moved. In the sibling DashboardViewModel8, the constructor parameters that feed the base constructor are now named dataStore, repository and configStore. That suggests the field names the parent hierarchy exposes have shifted in the same way. Here I am probably looking at a renamed store field and a content source with a single getContent call, accepting either a page and key or just a module name. The error helper is now buildErrorException. The parent apparently no longer declares loadContent or isUSSupported, so the annotations have to go. I still need to check that nothing calls those two methods through a parent reference expecting dispatch.

I'm going to adapt each call site rather than add forwarding shims back into the base. Keeping old names alive in the parent would leave two ways to reach the same store and content source. The other view models are also being moved to the new names. The repository results are less obvious. Their chains still use the same r, s, o0 and U operators. The plan is to route each one through a from(...) adapter from the yo package, named n_2, which is an unclear name. Presumably the repository now hands back a type that has to be lifted into the reactive chain. For the transaction search I'll end the chain with the three-callback subscribe instead of m0, keeping the response, error and completion handlers in the same order. searchDisposable still holds only the latest search, so cancelTransactionSearch keeps its meaning.

For graceful degradation, I'll read the standin data timestamp straight from the loginResponse that is already in scope instead of going through getStandinData(). The DDMMYYYY and HH:MM substitutions keep their "dd MM yyyy" and "HH:mm" patterns through convertUTCtoISTformat. This also means the code now checks the authorization code and takes the timestamp from the same object. I'll keep the buildErrorException arguments in the same order as before: the service error data first and "error" second, or "error" first and the throwable message second in the error callbacks. The existing comment above the account-details path still says buildError, so it is worth correcting too. Deposit charge failures still post to accountDetailsError.

Other call sites follow the same renames. MelmeVelUtils.getRulesMarketCurrencies now receives dataStore, and I still need to confirm its signature accepts that type. The transfer helper calls become getSourceAccountsAt and getDestinationAccountDataAt with the same index, filling the same payeeSourceAccountList and payeeDescAccItem keys. The dashboard date format comes from getDateFormatToUIDDMMM. The default pattern still applies when dashboardRules is null.

Tests should pin down a few things. The graceful-degradation message should have its DDMMYYYY HH:MM placeholder filled from the LoginResponse timestamp when a standin authorization code is present. Account-details and deposit-charge failures should reach accountDetailsError. A transaction search should deliver response, error and completion to their handlers. isKillSwitchEnabled, hasInvestmentCluster, isViewLinkEnabled and isGracefulDegradationEnabled should read ProfileData and isInterdictedLogin from the renamed store. enableMfaResearch and resetMfaResearch should write true and false to mfaResearch.